The dispatch test and the code it exercises reach the auth-id store through opaque names such as w1.q.B.g, i1_2, c(), d() and e. Nobody can tell what the test is setting up or checking. I want the test to read in terms of meaningful names, with its behaviour kept exactly as it is, so that failures can be understood.

Right now the test writes into the slot behind w1.q.B.g to seed an i1_2 carrying an auth id. DispatchTask's kind 1 reads it back as ((i1_2) w1.q.B.g.c()).d().e. If that id is non-empty, the result resolves with it. If it is empty or null, the result fails exceptionally. The @After hook clears the slot by nulling its value. The test's logic is sound. The only problem is the names, which say nothing about the service registry, the signal store or the auth id.

The renaming lands across the shared types, so I follow those names here and do not keep local aliases. The registry becomes w1.AdServices.INSTANCE.signalStore, and i1_2 becomes SignalStore. DispatchTask reads through get(), getSignals() and authId. The test code has to track this, both in the cleanup and in the seeding for the resolved, "" and null cases. The assertions stay put. They still pin "auth-1" as the resolved value and exceptional completion for the empty and null ids. Any other users of these types, and the SwitchCallable cases, need to move to the new names together with this test so it still compiles.